The login screen code passes bare numbers where Android expects named constants. The span flags on the terms-and-privacy text use a literal 33, and every Toast duration is a literal 0 or 1. One of these carries a comment that exists only to explain what the number means. This makes the screen hard to read and easy to get wrong when someone edits a message or adds a new one. Each of these calls should state its intent plainly, and the visible behaviour must stay exactly as it is now: same link ranges, same span behaviour, same message lengths.

Today the login activity builds a SpannableString for the terms-and-privacy text. It attaches one ClickableSpan over characters 15 to 35 and another over 40 to 54, both with flag 33. Several Toast.makeText calls pass 1 or 0 as the duration. These cover the agree-first prompt, the authentication-failure message, the emulator warning, the terminated-account message and the already-registered-device message. A comment next to the first Toast explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is the clearest sign the numbers don't speak for themselves.

The fix I want is to swap each literal for the framework constant that has the same value. The value 33 matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use that for both setSpan calls. The value 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. After that the explanatory comment says nothing the code doesn't already say, so I drop it. I also considered wrapping the toasts in a small helper, or computing the span offsets from indexOf on the string. Both would change more than readability. Computing offsets could move the link ranges if the string differs from what the hardcoded numbers assume, and a helper is a separate refactor. So I leave 15, 35, 40 and 54 alone even though they are also bare numbers. Checking them against the actual string text is worth doing, but it is not part of this change.

The edge case to watch is whether each constant really equals the number it replaces. If 33 were some other combination of flags, the span would start to grow as the user edits the text, or stop growing when it should. The same applies to the durations: the failure message must stay LENGTH_SHORT and the others LENGTH_LONG. The rest of the file probably has more bare constants, and other files in the project may have the same pattern, so those probably need a look for consistency. Only this file's calls are in scope here.

The behaviour should stay the same, so a test should pin that down. An instrumentation or Robolectric check on the terms TextView can assert that the ClickableSpans sit at 15–35 and 40–54 and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. A shadow-Toast check can confirm that the authentication-failure path shows a short toast and the other paths show long ones.